The picture study presenter's method names and parameter names do not match what they fetch. The method called to "load user works" actually loads the study detail, and the paged works call uses names like level and filterType. Callers are easy to misread. Rename them to match what they do, with no change in behaviour.

In the activity, the screen calls presenter.loadUserWorks(workId), but that method calls DrawingApiFactory.getVideoStudyDetail(workId, 1). The real works list comes from loadPicturesWithFilter(level, pageIndex, pageCount, filterType). The activity passes workId, 1, the page size and the page index. The presenter forwards these to getUserWorks in the order level, pageIndex, filterType, pageCount. So getUserWorks gets workId, 1, page index, page size. The values are right, but the names lie: "filterType" holds the page index and "pageIndex" holds a type constant.

I'll rename the detail loader to loadStudyDetail, matching VideoStudyPresenter. The paged loader becomes loadUserWorks(workId, workType, pageSize, pageIndex). It keeps the same positional order, so both call sites in the activity, the initial load and the loadMoreHelper callback, pass the same values. I'll keep the comment saying that getUserWorks takes pageIndex before pageSize. Reordering the parameters would only move the confusion to the call sites. VideoStudyPresenter gets the same treatment: socialId, workId/courseId and workType replace uid, state, pageNo and moduleType, with argument positions kept. A test should check that getUserWorks still receives workId, 1, the page index and the page size in that order, on the first load and on load-more.